The search screen's view model no longer matches the search state it builds and updates. It still uses the old field names for the company list, selected ids, loaded flag, last query and navigation bridge, and it imports the auth bridge from its old package, so the search screen does not build. I want the view model brought in line with the current state and bridge, so that search, re-running the last query and history suggestions work as before. History suggestions should still be sorted by brand count, then by product count.

Today `SearchViewModel` builds its initial `SearchState` with `companies`, `selectedIds`, `isLoaded`, `lastQuery` and `newNav`. When the company flow emits, it copies into `companies`, and `search` writes the query into `lastQuery`. `SearchState` now declares `allCompaniesUi`, `selectedCompanyIds`, `isStrict`, `lastQ` and `bridge`, and `AuthBridge` is imported from `app.auth`, so none of this compiles. For history suggestions, the view model loads `SearchHistory` rows on `Dispatchers.IO` through `getDatabase().appDao().getSearchHistory()`, sorts them by `brandsCount` then `productsCount`, and pairs each row with its text.

The fix is mostly renaming. I point the import at `app.bridge.AuthBridge` and pass it as `bridge`. I move the company list into `allCompaniesUi` and the selected ids into `selectedCompanyIds`, and I read and write `lastQ` in place of `lastQuery`. `isLoaded` has no counterpart, so the initial `false` moves to `isStrict`. That is a different meaning, so I want to confirm `false` is the right starting value for strict mode. `suggestionsUi` still starts empty, which fits its new type, a non-null `List<SearchSuggestionUi>`.

For history, I load the rows through `LoadBasketDiscounts(2, null)` instead of `getDatabase()`. I pass it straight to `withContext` as the block, with an unchecked cast to `suspend CoroutineScope.() -> List<SearchHistory>`. The name does not obviously describe search history, so what it does with those arguments still needs a look. The cast is not checked by the compiler. If the object does not really return history rows, it will fail only at runtime, and the failure may surface later, when the sort reads the elements rather than at the `withContext` call. I keep the sort and the mapping as they are, and I need to add the `CoroutineScope` import.

Other code has to agree. `FilterUpdater` should re-run searches with `lastQ` and treat the selected ids as `Set<Int>`, which matches `selectedCompanyIds`. A test should check the initial state fields, and that a search stores the query in `lastQ` while reading the sort from before that update. It should also check that history suggestions come back ordered by `brandsCount` and then `productsCount`.